The tee-times mapper no longer matches the tee-times JSON model or the player entity, so it fails to build. It should compile again and keep copying each course's matches and each player's id and group order exactly as it does today.

Today buildTeeTimesCourse reads `course.matches` even though every other field on the JSON classes is PascalCase (`CourseId`, `PlayerId`, `GroupOrder`). buildTeeTimesPlayer passes `playerId` and `group` to PlayerEntity by name. The JSON model probably now exposes `Matches`, and PlayerEntity probably declares `id` and `groupOrder`, so both calls stop resolving. The sibling mappers for matchplay, event static data and season stats have the same mismatch.

I could rename the JSON property back or add serialized-name aliases. But PascalCase mirrors the feed, and other code probably already uses the entity's `id`/`groupOrder`. So I'll point the mapper at the model's real names. Behaviour must stay the same. A null `Matches` still becomes an empty list, and null entries are still filtered out. A missing `PlayerId` still becomes an empty string, and a missing `GroupOrder` still becomes 0. All other PlayerEntity fields keep their defaults. A test should map a course whose match list contains a null and a player with missing fields, and check those defaults and the `id`/`groupOrder` values.